Several parameter names in the virtualization timeline implementation are misleading. The connector arguments are called "dummy…" even though real connectors are passed in, and the default-constraint setter's argument is a plural "constraints" that holds a single constraint. The names should match the interface's vocabulary so the API reads clearly.

In VirtTimelineImpl, applyToChannel and stopApplyingToChannel take a VirtConnector named dummyVirtConnector. They add it to or remove it from the connectors collection. Nothing about these connectors is a dummy, so the name probably comes from test code and now misleads readers. The interface already declares stopApplyingToChannel with virtConnector, so I'm aligning the implementation with it. setDefaultConstraint takes one VirtConstraints but calls it constraints, while addConstraint in the interface uses constraint. I'm using the singular here too.

This is a rename only. The bodies still add, remove and assign the same way, so no caller or test behaviour changes. Java parameter names don't affect overriding or binary compatibility. I'm also tidying nearby names elsewhere in the same pass, such as apply's parameters in the interface and setEnabled's boolean. Existing tests just need to keep compiling and passing. No new test is needed for a rename.